The binary ConfigSettingExpr productions, this greater-than-or-equal overload among them, set up their per-child inherited-attribute tables with bare indices 0, 1 and 2. Readers must remember which number means which child, and the tables can quietly fall out of step with the child accessors. The tables should be indexed by child name instead.

Right now the static block in PovrldGteConfigSettingExpr allocates childInheritedAttributes at positions 0 and 1 with NConfigSettingExpr.num_inh_attrs entries and at position 2 with NLocation.num_inh_attrs entries. The reader has to know that 0 is lhs, 1 is rhs and 2 is the location child l. That mapping is implicit. If the child order ever changes, the tables would be sized for the wrong nonterminal and nothing would flag it. The class probably already has named index constants i_lhs, i_rhs and i_l, since sibling classes use them. I still need to confirm they are visible here and are compile-time constants, because the switch cases in siblings need that.

I'm replacing the literals with those names rather than adding comments, because a name ties each row to its child. Behaviour should be identical as long as the constants are 0, 1 and 2. The same edit goes across the sibling productions, including their getChild and getChildLazy switches. A test should check that the l row has NLocation.num_inh_attrs entries and the lhs and rhs rows have NConfigSettingExpr.num_inh_attrs entries.